When a parent confirms a new job in the job selection screen, the choice is saved locally and handed back to the caller even if the server request fails. The saved position and the returned result should only change once the server accepts the career update.

Right now the confirm click on parent_title_confirm writes selectedPosition into PreferencesUtils under SELECTED_JOB_POSITION and calls setResult(6) with the index before submitCareer() even starts. The comment says this is done early because finish() in onNext hands the result back. The side effect is that a failed or abandoned request still leaves the new position stored and set as the result. If the user then backs out, the caller probably sees a job that the server never accepted. The local parent info, by contrast, is only updated in onNext.

I'll move both the preference write and setResult into onNext, next to the MainConstants.setParentInfo update and before finish(). The result still reaches the caller because it is set before finish() runs. On failure, nothing is stored and no result is set beyond whatever was set earlier. The confirm comment needs rewording to match. A test should check that a failed submit leaves the preference and the result unchanged, and that a successful one sets both to the selected index.